The floating-calculator test only calls the service's start helper directly inside a bare Application, so it never covers how users actually open the calculator: the home-menu button, which is for paid accounts. If that button stopped starting the calculator, or stopped sending a user without overlay permission to the settings screen, the test would still pass. The test should go through the real home screen as a logged-in paid user. It should check that without permission the user sees "다른 앱 위에 표시 권한을 허용해주세요." and lands on the overlay-permission settings, and that with permission the calculator opens and computes correctly.

Right now `theCalculatorFloatsComputesAndCloses` runs under `@Config(application = android.app.Application::class)`. It calls `CalculatorSerivce.start(app)` twice, once with overlays denied and once with them allowed, and checks whether a service intent naming `CalculatorSerivce` was started. It then builds the service with `Robolectric.buildService(...).create()` and takes `.single()` from the shadow window manager's views. This proves the static helper respects the overlay permission, but the button users press is never touched.

My plan is to drive the test from the real entry point. I'll drop the bare-application config so the project's own application runs. Then I'll use `loggedInMain(server)` with a `LocalServerRule` to get a logged-in home screen and mark account "1" as paid through the test server's helper. After that I click `R.id.main_button13`. The click probably waits on a server round trip before it acts, so I'll poll with `server.waitFor` rather than assert right away. In the denied case I'll wait for the exact toast text, assert it, and check that the main activity's next started activity uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I'll also keep the check that no service was started. In the allowed case I'll wait until `peekNextStartedService()` is non-null, using peek so the intent isn't consumed while polling.

I could keep calling `CalculatorSerivce.start` and add a separate menu test. I'd rather not: the point is that the button, the paid gate and the permission prompt all sit in front of the service, and a single flow checks them in order. I'll also pass the started intent into `buildService`, so the service is created from exactly what the button sent and not from a fresh default intent. That replaces the old class-name assertion.

Running the real application and a real home activity means the window manager may now hold views besides the calculator. A bare `.single()` could fail or pick the wrong view. I'll choose the overlay that contains `R.id.tv_calculator_display`. The key-press sequence and the "30,000" expectation stay the same, and so does the rest of the test after it. The test file is the only one changing, so I need to confirm that `loggedInMain`, `LocalServerRule.waitFor` and `setPaidForTest` already exist with these signatures. I also need to confirm that `main_button13` is really the calculator entry.

The finished test should pin down three things. A paid user without overlay permission gets the exact Korean toast, is sent to the overlay-permission settings, and has no service started. The same click with permission granted starts the calculator service. And the calculator's keys still compute left to right and close as before.